OaidHelper always hands the OAID to its listener on the main thread. When requestIds is called from a background thread, the result is posted to the main looper. Callers that already run off the main thread want the OAID delivered synchronously on the calling thread, without a hop to the UI thread.

Right now requestIds fetches the OAID from DeviceIdentifierService.getOaid and then checks whether the current looper is the main looper. If it is, it calls listener.OnIdsAvalid directly. Otherwise it creates a Handler on the main looper and posts a Runnable that delivers the value. So the callback is asynchronous whenever the caller is on a background thread. The caller cannot rely on having the OAID when requestIds returns, and a UI-thread hop is forced on code that has no need for it.

The simplest fix is to drop the thread dispatch and invoke the listener inline with the fetched value. Handler and Looper are then unused, so their imports go, and the class comment should no longer promise main-thread delivery. Listeners that touch views may now run off the UI thread. Probably each OaidListener implementation still needs a check that it does not assume the main thread. A test should pin down that OnIdsAvalid has already been called, on the same thread, by the time requestIds returns from a background thread.